The topic follow item view model no longer matches the shared model and event APIs it depends on. The follow-user event moved to a single event type. The theme item model now exposes its data as a property. The user API gives coroutine callers a suspending follow call. The view model base now takes the progress message through a result setter. The card interface now declares its LiveData as a property. This item still uses the old accessors and event class, so it needs to be brought in line, and unfollowing from the "my followed topics" list should keep behaving exactly as it does now.

This item view model wraps a ThemeItemModel and drives a few actions. It opens the topic, confirms and cancels a follow, shows the hit-trend bottom sheet, and routes to the user page. Every one of these reaches the data through m.data(), which the model now exposes as the themeInfo property. The rest of the codebase is being migrated the same way. Other view models now post and subscribe to FollowUserEvent in place of the nested FollowEvents classes, and ViewType and most ContentState call sites use plain values in place of accessor methods. This file has to follow along.

The cancel path changes the most. It shows the "dealing" MessageInfo, runs the request through launchOnIo in this item's own viewModelScope, and closes the message on both success and failure. After a successful call it posts a follow-changed event. I am changing three things there. The progress message now goes through viewModel.setResult in place of updateState. The repository call becomes followUserSuspend, because launchOnIo expects a suspend block. The delegate that stays on Rx still calls followUser with singleIoToMain, so I take that to be the non-suspending variant. The broadcast becomes FollowUserEvent(userId, false, ContentState.ActiveState.code), with code now read as a property. The order has to stay the same: the event goes out only in the success branch, so subscribers such as the rank list, whose handler calls updateFollowByUser with the userId and isFollow fields, never see an unfollow that failed.

The card interface now declares card as a LiveData<ThemeItemModel> property, non-nullable. The old function returned a LiveData of a nullable model. I keep the body as it is: each read still wraps m in a new MutableLiveData. That gives a snapshot rather than an observable stream. An alternative is to cache one instance, but that would change when observers receive a value, and this migration should not do that.

Everything else stays as it is. showFollowDialog still passes ViewType.Type1.value. unfollow still sends a UserPageEvent rather than unfollowing, as its comment says. The import of event.user.FollowUserEvent is new. Any leftover FollowEvents import in this file probably becomes unused and needs a look. Other callers of m.data() across the project also need checking, and the project needs to build against the renamed APIs.

For tests, I would pin down four things. A successful cancelFollow posts exactly one FollowUserEvent with the right userId, isFollow false, and the ActiveState code. A failing cancelFollow posts no event but still dismisses the progress message. openTopicTheme routes with themeInfo.themeId. unfollow and showFollowDialog use themeInfo.userInfo.userId.